A user who has forgotten their password has no way to recover the account. From the settings screen they can only reach a change-password screen, and that is no help without the current password. We want a forgot-password page in its place, opened from settings, where the user enters their account id and email and asks the server to reset the password to that email. Pressing Back on this page should return to settings, just as it did on the old screen. The other pages should keep working as before, including activity results and the ready notice.

Today the activity keeps its pages in a TreeMap keyed by class name and typed as FendeDexPageController. It fills the map with HomePage, RegisterScreen, SettingScreen, ChangePasswordScreen, PasswordEditPage and BindAccountController, each built with the activity, the loading dialog and the handler. onActivityResult passes every result to every page. After the loading dialog is cancelled, each page gets onActivityReady. switchPage calls setupViews on the target page and only then sets currentPage. onKeyDown steps Back up one level: ChangePasswordScreen and PasswordEditPage go to SettingScreen, and it always consumes the key.

The pages are moving to a shared BaseScreen base that provides bindClick, openScreen, the progress dialog and the handler. HomePage, RegisterScreen and the new ForgetPasswordPage all extend it. So the activity has to hold pages as BaseScreen: the map type, both broadcast loops and the bound on switchPage's type parameter all change. That type parameter is unused, but I'll keep it as it is and not widen this change. I'll use the same registration slot and the same Back branch for the new page. Putting ForgetPasswordPage where ChangePasswordScreen was keeps Back from it going to SettingScreen, which matches its cancel button. I'll fix the comment above the key handling to say "forgot password".

Pages are looked up by class name. If openScreen, or the settings screen's button, asks for a name that is not in the map, pages.get returns null and setupViews throws. So I need to check that SettingScreen now opens ForgetPasswordPage.class.getName() and that nothing still refers to ChangePasswordScreen. SettingScreen, PasswordEditPage and BindAccountController also need a look to confirm they extend BaseScreen, or the puts will not compile. ForgetPasswordPage is package-private in com.fendedex.model, so the activity's package needs checking as well. On success the page sends the user to HomePage rather than settings. Back, though, always goes to settings.

A test should pin down a few things. Back from the forgot-password page lands on SettingScreen, and currentPage only changes after setupViews returns. onActivityResult and onActivityReady still reach every registered page. Every page name used by openScreen resolves to an entry in the map.